In the cart, the points field in the points row stays editable after points are applied. The user can change the number while the button already reads "Usuń", so the field no longer matches the discount in the total. The field should lock once points are applied and unlock once they are removed. The cart test should enter the amount the way a user types it, so a locked field cannot quietly accept a value.

The points test in CartFragmentTest sets "50" by calling setText on the EditTextFloatingHintB2b2 wrapper, clicks submit_points, and checks that the total drops by 50. Then it clicks again and waits for the total to return. Calling setText on the wrapper skips the inner EditText's enabled state and input path. So the test would pass even if the field were disabled before entry, and it never checks whether the field locks after applying. I want the cart's points row to disable its editText while the submit button shows "Usuń" and enable it again after removal. Where the row is bound needs a look, so the enabled state follows the applied state on every rebind, not only on the click.

In the test I need a small testing helper that types characters into the inner EditText instead of assigning text. I re-look up the field through a local field() function each time, because the row can be rebound and a cached view could go stale. The test should pin down three states: enabled before entry, disabled once "Usuń" appears, and enabled again after removal. Re-enabling probably lands after the total is restored, so that last check waits with idleUntil rather than a plain assert. assertFalse needs importing.